The onboarding flow builds the parent success screen from an unclearly named factory reference, while the regular success screen uses a named entry in the shared graph factories. Both success screens should come from the same named factory set, so the flow is easier to read and maintain.

When the onboarding data finishes loading, the coroutine checks the value under ContainerProvider.onboardingSuccessKey with vt6.g against true. If it matches, it calls activity.showGraph("success.parent", k6.J0, cd3(27)) and returns from the done block. Otherwise it shows "success" using GraphFactories.success. The two variants should differ only in which graph they show, yet one factory has a readable name in GraphFactories and the other points at k6.J0, whose purpose is unclear. I want a named parent-success factory next to the existing success one, and the call site switched to it. The route name, the cd3(27) argument and the early return stay as they are, so both variants still end the flow.

That means GraphFactories needs the new entry, and it must build the same graph k6.J0 builds now, so behaviour doesn't change. I'm also bringing in SuccessGraphAction in this file; I still need to check where it gets used. A test should cover both values of the preference: true shows "success.parent" with the parent factory and stops there, and otherwise the flow shows "success" with GraphFactories.success.